A newly unlocked achievement never pops up on its own. When the screen that owns WhatsNewPresenter becomes visible, the presenter only works through its existing popups, so a user who has just earned an achievement sees no dialog for it. While the screen is visible, the presenter should check for an achievement unlocked since the last look and show it in the achievement dialog, marked as earned with its badge. Nothing should appear when there is none. This celebrates progress when it happens and keeps achievements from going unnoticed.

Today start() only computes isVisible from resumed or visible and then calls showNext(). Nothing in it asks whether an achievement has been unlocked, so the achievement dialog can only come from whatever showNext() handles. The constructor stores the container, the screen name and the host. It keeps no display options or screen controller, so there is nothing to hand a pop-up run to when it ends.

I'll reuse the screen's pop-up queue machinery instead of writing a one-off dialog call. When the screen is visible, I build a PhotoItem2 holding a PriorityQueue with a single QueueItem of priority 1 that points at a new showAchievement method. I run it through DispatchRunnable 26 with a QueueCallback 16 bound to this presenter. Going through the queue means more pop-ups can later be ranked by priority, each tried until one shows. For that I also set displayOptions from screenName in the constructor and give it an empty ScreenController for the observer to register with when a run ends. showNext() still runs afterwards either way.

showAchievement asks the AchievementChecker, obtained from Modules, for the latest unlock through DispatchRunnable 2. It passes the result to ResultCallback4 16, using an ActivityRef 25 as owner. That callback tells the queue whether anything showed. When there is no achievement it receives null, so the queue can move on. Otherwise it gets an AchievementItem in the EARNED state with an AchievementBadge built from the achievement's type and level, ProgressInfo.EMPTY, 0 and false. A test should check three things: that nothing is queued while the screen is not visible, that a null unlock shows no dialog, and that an unlock produces an EARNED item carrying the right type and level.